On the add-product screen, deleting a main image with a long press can remove the wrong image's server reference when uploads finish in a different order than the images were picked. The product then gets submitted with an image the user deleted and without one they kept. Deletion should always drop the reference belonging to the image the user chose. Also, submitting with no main image shows a warning but goes ahead anyway; it should stop there. Failed uploads with an error code and empty server replies to uploads or submission should show a failure message instead of failing silently.

The main image grid is backed by two lists. mResults holds what the grid shows: local paths or server srcs. srclists holds the srcs that get submitted. The long-press delete removes the same index from both. But UploadImage runs each upload on its own thread and appends to srclists only when the reply comes back with err "0". So srclists is in completion order, not pick order. If the second image's upload returns first, index 0 of srclists belongs to the second image. Deleting the first image then removes the wrong src. The existing comments already admit the two lists can differ in length until every upload returns, and that the delete relies on matching order. That assumption just does not hold.

Reordering the inserts to match pick order would mean holding slots open for pending uploads and filling them in later. That is more state than this needs. Instead I'll record, for the main grid, which src each path's upload returned: a map from path to src, filled in the op == 0 branch. UploadImage's parameter has to become final so the UI runnable can capture it. The delete then takes the String that mResults.remove(position) returns and removes from srclists by value. It uses the mapped src if there is one. Otherwise it uses the entry itself, which covers entries that were loaded as srcs and so appear identically in both lists. Because the argument is a String, the remove(Object) overload is picked. A value that is not there is a no-op, not an exception. I'll check that Map and HashMap are imported. The detail grid keeps its index-based delete, and I'll update the field comment so it says only the detail pair relies on matching order.

Some edge cases. If the same path is picked twice, the map keeps the later src, and deleting either entry removes that one src. One src per remaining entry is still left, so the count stays right. If an upload failed, the path has no mapping. Removing the path string itself from srclists finds nothing and does nothing, which is correct because nothing was recorded for it.

The submit validation has a separate bug. When srclists is empty it shows "请上传主图片" but does not return, so it falls through to the detail check and on toward submission. Every other check in that method returns after its message, so this one should too.

The upload callback only shows "上传失败" when parsing gives null. A parsed reply with any err other than "0" is dropped without a word, and so is a null or empty result. The user thinks the image is there, but nothing was recorded. Both cases should show the same "上传失败". The submit callback has the same gap for an empty reply, so that should show "提交失败" like the other failure paths. That callback already closes the progress dialog before it checks the result, so the empty case just needs the message.

A test should stub the upload so that two picked images return out of order. It then deletes the first, and asserts srclists holds only the second image's src. It should also check that deleting an entry loaded as a src removes exactly that src. Further checks: submit with no main image never reaches the post; an upload reply with a non-"0" err, or an empty reply, shows "上传失败" and adds nothing to srclists; and an empty submit reply shows "提交失败".